The bus route repository no longer matches the `TaggedValue` it wraps its results in. It still writes that type with a type argument everywhere: the shared result holder, the route, stop list, stop time, confirm booking and both auto-suggest LiveData fields, the getters that expose them, and the response handler. Its response handler also only takes `Response<Any>`. The repository should build against the current `TaggedValue` and accept Retrofit responses of any body type. Its observable results and how they are delivered must stay as they are.

Today every LiveData in this repository is typed `MutableLiveData<TaggedValue<Any>>`, and the public getters return `LiveData<TaggedValue<Any>>`. This covers `getAutoSuggestData`, `getAutoSuggestAltData`, `getConfirmBookingLiveData`, `getRouteLiveData`, `getStopListLiveData` and `getStopTimeLiveData`. The private `responseHandling` takes a `Response<Any>` and the target LiveData, then returns that LiveData. Its comment says it switches to the main thread so success can use setValue, while the failure branches use postValue. This work does not touch that behaviour.

The need comes from `TaggedValue` itself. The repository writes it with a type argument. It is probably now declared without a type parameter, so every `TaggedValue<Any>` here fails to compile. I could bring back a generic parameter, but that would change the type for every other user. Each of those users would then need a type argument, and in this repository it would always be `Any` anyway. So I drop the argument everywhere in this class and use plain `TaggedValue`.

`responseHandling` needs a separate fix. Retrofit's `Response<T>` is a Java class, so in Kotlin it is invariant in `T`. A `Response<SomeModel>` is not a `Response<Any>`, which means every typed API call would need a cast before it could go through the shared handler. I change the parameter to `Response<*>` so it accepts a response with any body type. Inside, `body()` then reads as `Any?`. That fits, because the handler only tags the body and stores it and never relies on its concrete type. I still need to check the handler's body to confirm nothing there depends on `T` being `Any`.

Callers have to follow the new type. View models or fragments that observe these getters and declare `LiveData<TaggedValue<Any>>` or `Observer<TaggedValue<Any>>` need the type argument removed. The callers that pass responses into the handler should work unchanged and may let me drop casts. A test should pin down a few things. A successful typed response passed through `responseHandling` should land in the right LiveData with the expected tag and body. A failure response should still post a value. Each getter should return its own LiveData, with the two auto-suggest ones kept separate.